The top bar plugin in the player overlay has fallen out of step with the player API it calls. The player now exposes its current video through getVideoData, and playback rate through getPlaySpeed and setPlaySpeed. Video data carries the display title as getVideoTitle. The plugin still uses the older calls and shows the copyright string where the title belongs. Please bring PlayerTopViewPlugin in line with the current player interface so that it builds against that interface and shows the video title. Quality and speed should keep working as they do today.

PlayerTopViewPlugin reads the selected stream type through getPlayer().getPlaybackInfo() to format the quality label. It reads and writes the rate with getPlaybackSpeed and setPlaybackSpeed, both in toggleSpeed and in the speed-label code. It sets the title from getCopyright, both on inflate and when the video-info event arrives. The player-facing calls are being renamed across the plugins: TopPlugin, BottomPlugin and AdPausePlugin all move to getVideoData(), and TopPlugin also moves to getPlaySpeed/setPlaySpeed. The title there becomes getVideoTitle, on the event's PlaybackInfo and on the player's video data. This plugin has to follow, or it stops matching the player it talks to. The old calls are probably gone from the player, but that still needs a check.

I am keeping this to a rename and not adding an adapter or alias on the player side. The sibling plugins already call the new names directly, so an alias would only leave two spellings in place. All the logic stays as it is. The speed cycle still compares doubles exactly: 1 or 0 goes to 1.2, 1.2 goes to 1.5, 1.5 goes to 1, and anything else is written back unchanged. The label still reads "倍速" at 0 and otherwise prints the double with an "X" suffix. The event handler still casts event.data to a Map and pulls a PlaybackInfo from "video_url_info". Only the accessor on that object changes, so a missing entry still throws as before.

Other callers of the old player methods in the project still need a look. A test should check the following. The title now shows the video title and not the copyright, on inflate and on the event. toggleSpeed moves 0, 1, 1.2 and 1.5 through the cycle via setPlaySpeed. The quality text comes from the video data's selected stream type.